The reservations list adapter already defines named status constants that mirror MyFlights.IsBooked, and its doc comment admits that the switches below ignore them. Every row layout decides between active check-in, passive check-in and buy-ticket by matching the raw numbers 0, 1 and 2. This makes the status logic hard to read and easy to let drift from the declared constants. Please make each status switch refer to the named states, and update the comment so it no longer describes that mismatch. The visible behaviour of every row must stay exactly the same.

The adapter declares public static final int constants that mirror MyFlights.IsBooked: CHECK_IN is 0 and CHECK_IN_PASSIVE is 1, and BUY_TICKET is the third state. The comment above them says the later switches use the literals 0, 1 and 2 for the same states. That is true today. There are three separate switch blocks on myFlights.get(position).IsBooked, probably one for each row layout. Each matches case 0, case 1 and case 2. Case 0 shows the "Check-in" text with the green icon and a visible arrow. Case 1 shows "Check-in" with the gray icon and an invisible arrow. Case 2 switches to the buy-ticket block with "Satın al". One block carries trailing comments such as "//check-in" and "//buy ticket" to explain what the numbers mean.

The problem is not a wrong result but a split source of truth. The meaning of each state is written once as a named constant and three more times as bare numbers. A reader has to work out the mapping, and if a state value is ever renumbered the switches silently stop matching. The comment itself points out the inconsistency, which suggests the constants were meant to be used.

The direct fix is to replace each literal case label with the matching constant: 0 with CHECK_IN, 1 with CHECK_IN_PASSIVE, and 2 with BUY_TICKET. The comment then shrinks to just saying the constants mirror MyFlights.IsBooked. Because these are compile-time int constants, they are legal case labels and the compiled switches behave identically. I considered going further and folding the three near-duplicate switch bodies into one helper, since they set the same views in slightly different orders. That is a larger refactor with more room to change behaviour, so I am keeping this to naming only. I also considered an enum, but IsBooked is an int field on the model, and converting it would ripple into parsing and other callers. I will leave the existing trailing comments like "//check-in" alone. They are now redundant but harmless.

For edge cases, the mapping must stay exact. I need to confirm that BUY_TICKET really holds 2 and that CHECK_IN_PASSIVE and CHECK_IN are not swapped, or the gray and green states will flip. Any IsBooked value outside the three states still falls through the switches as it does now, and I am not adding or changing a default branch.

Other callers compare the same status numbers. The fragment handling status clicks switches on a status int with literal 0 and 2, dispatching to the check-in login screen or building a MyReservationDataTransferObject for purchase. That should move to named constants as well. It probably reads them from the recycler-based adapter, MyReservationsadapterRecycler, which likely declares the same set. I still need to check that class's values agree with this adapter's, so the two lists and the fragment stay consistent.

A test should pin the behaviour for each row layout. An IsBooked of CHECK_IN shows llStatusCheckIn, the green icon and a visible rlCheckinArrow. CHECK_IN_PASSIVE shows the gray icon with the arrow invisible. BUY_TICKET shows llStatusBuyTicket with "Satın al" and hides the check-in block. A small assertion that the adapter's constants equal the recycler adapter's constants would also guard against the two drifting apart.